The login settings page lets someone switch from asking for the password every time to keeping the session, and it takes effect without checking who is making the change. Switching back to keeping the session should first send the user to the password confirmation screen. The settings test should cover this so the check does not quietly regress.

The existing test, askingEachTimeTakesEffectOnlyWhenConfirmed, opens the login info page via account_login_info_btn. It then works with the radioFirst ("every time") and radioSecond ("often") buttons. After that it reopens the page and asserts that radioFirst is still checked. It only covers the move to asking every time. The reverse move, back to keeping the session, is what loosens protection on the account, so it should also need confirmation. It should open PasswordConfimActivity before anything is saved. The spelling of that name is odd, but it is the real class and I have to reference it as is.

I'm extending the same test rather than adding a new one, because the reopened activity `again` is already in the "every time" state. That is exactly the precondition I need. Clicking radioSecond there and checking shadowOf(again).getNextStartedActivity() for the PasswordConfimActivity class name pins down that the password screen is launched. Since the test now covers both directions, I'm renaming it to loginSettingsChangeOnlyWhenConfirmed and importing the activity class. The production click handler probably still needs checking to be sure it starts that activity on this path.